The confirm dialog's code uses misleading names. The horizontal midpoint is called `center`, while its vertical partner is `centerY`. The confirm button is held in a variable called `resume`, and the cancel button in one called `mainMenu`, so anyone reading the touch-area setup and teardown has to work out which sprite is which. The local names should match what the values and buttons actually are. That makes the dialog easier to maintain alongside the other screens being tidied up. Nothing visible or behavioural should change: same layout, same buttons, same touch handling.

The dialog sets up two half-dimensions from `dialogrectwidth` and `dialogrectheight`. The horizontal one is named `center`, which reads as if it were a point and clashes with `centerY`. Two `ButtonSprite`s are then built at `center+120` and `center-120`, both at `centerY-400`. They use `confirmbutton_region` and `cancelbutton_region`, yet the variables are `resume` and `mainMenu`. Those names are probably left over from a pause menu and say nothing about this dialog. They matter most inside the cancel button's runnable, which unregisters `resume` before detaching the window. There it looks as if an unrelated resume button is being removed.

I am renaming `center` to `centerX`, `resume` to `confirmButton` and `mainMenu` to `cancelButton`. That gives names that follow the texture regions and the existing `centerY`. I am keeping the field and the two locals rather than restructuring the buttons into separate classes. The point is readability, and a pure rename keeps the risk close to zero. Every use has to move together: the field declaration and assignment, both constructors, the unregister call inside the runnable, both `attachChild` calls, and both `registerTouchArea` calls. The cancel button's anonymous class still captures the confirm button local, so declaration order stays as it is. The runnable also unregisters something named `cancel`. That is not one of the renamed locals, and it still needs a look to confirm what it refers to. I am leaving it untouched here.

Other classes are getting similar naming cleanups at the same time, such as `rectWidth` in the sound screen and `shownScore` in the score counter. Nothing outside this class should reference these private or local names, but a build will confirm that. A test only needs to pin down that behaviour is unchanged. Both buttons should be placed at `centerX` plus or minus 120 and `centerY-400`, attached to the window and registered as touch areas. Cancelling should still unregister the confirm button and detach the dialog from the scene.